Several classes wrap calls to a pull-to-refresh list's getRefreshableView() in explicit casts, such as (SwipeMenuListView) or (ListView), plus a few other redundant casts. These add noise and compiler/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In FragmentTab3, initView and setupSwipeMenu call listView.getRefreshableView() and cast the result to SwipeMenuListView before calling setFooterDividersEnabled, setAutoHeight, setMenuCreator and setOnMenuItemClickListener. The same pattern appears in MInviteCommentsActivity, MCommentActivity and MMerchantListActivity, and the last also casts a generic JsonUtils.fromJson result and a list element to String. Treating these as redundant only holds if the declared types already give the right static type. That probably means listView is typed as a pull-to-refresh wrapper parameterised on SwipeMenuListView, and fromJson and getSelectedValues return typed values. I need to check those declarations before I drop anything.

Dropping the casts changes no runtime behaviour, because they only restate types the compiler already knows. If any field is a raw type, removing its cast would stop the code compiling, so those fields would need proper generics. The check is simple: the project compiles cleanly without the casts, and swipe menus, auto height, footer dividers and setSelection(0) work as before.